After an embedded web content widget is reloaded, its loading state stops updating. Subscriptions made after the reload are dropped right away. The loading indicator and the related behaviour should keep working across reloads and when the holder is bound again, without stale subscriptions piling up.

Right now `reload()` in EmbeddedContentViewHolder calls `disposables.dispose()`. A disposed composite rejects every later addition. So once a reload happens, each subscription that `subscribeToLoadingState()` adds is disposed the moment it is added, and the loading state goes dead for the life of the holder. CmpAwareWebView's `reload()` does the same with its own `disposables`, so its subscriptions break in the same way. Switching both to `clear()` drops the current subscriptions and keeps the composite usable, which is what a reload needs.

Once reload no longer kills the composite, `bind()` could stack a fresh loading-state subscription on every rebind, because a holder can be rebound. So I clear at the start of `bind()`, after the cast and before subscribing. A test should reload and then rebind, and check that loading-state updates still arrive. It should also check that repeated binds leave only one active subscription.